The add-event dialog fragments still carry names copied from other screens, which makes them misleading to read. The run dialog's save method is called saveDrill. The haircut dialog's save method and local event are named after brush sessions. In every dialog, the Firestore payload map is called `user`, even though it holds an event record. The `findViewById` results are also cast to Button, a leftover cast that is not needed. Please tidy these dialogs so each name says what the code does, and keep behaviour and the stored Firestore fields exactly as they are.

Right now the run dialog's click handler calls saveDrill once validateEntries() passes. saveDrill reads etExtendedData, builds an Event, and copies it into a HashMap named `user`. That map holds userid, type, description, date, timeofday and extendedData, and it is handed to FirebaseFirestore's collection("events").add(...). No part of it describes a user, and no part of it describes a drill. These names are copy-paste leftovers, and the note, training and haircut dialogs have the same problem. The haircut dialog even calls its method saveBrushSession and its Event brushEvent. The explicit (Button) casts on findViewById are redundant, because the generic return type is inferred from the field it is assigned to.

I'm treating this as a purely local rename. I'll name each save method after its event kind: saveRun, saveNote, saveTraining and saveHaircut. I'll call the map `data` in every dialog and drop the casts. I could pull the repeated map-building into a shared helper in BaseFragment. That is a bigger structural change, though, and I'd rather keep this step free of behaviour changes. The Firestore keys and the "events" collection must stay byte-for-byte the same, or existing reads will break. The Event constructor arguments stay as they are as well. The existing comments that note repeated taps add duplicate documents still describe the behaviour accurately, so they stay.

The methods are private, so the only callers to update are the onClick handlers in each fragment. There are probably more dialogs with the same pattern among the other files, and they need a look. A useful test would save an event from each dialog and check that the resulting Firestore document has the same six keys and values as before.